Portal metrics are wrong in three ways. First, the recorded superclass name for portal probe points and portlet target calls is always "java.lang.String" instead of the real superclass of the instrumented class. Second, when several forkable executions finish before their parent, the extra portlet wall-clock delay keeps only the last gap instead of summing them. Third, forked threads inherit the root thread's accumulated "Total" content delay, which double-counts it. All three distort per-portlet timing and naming, so they need fixing.

Both places that compute superClassName call className.getClass().getName(). className is a String, so this always yields "java.lang.String", not the instrumented class's parent. The fix is to ask the real type. In the thisJoinPoint advice I use getSignature().getDeclaringType().getSuperclass(). In the joinPoint method I use getTarget().getClass().getSuperclass(), which follows how className is already built there. One edge case is getSuperclass() returning null, for an interface or Object as the declaring type. Calling getName() on that would throw. Portal classes probably always have a real superclass, but I should check that before trusting it.

In the fork-timing loop, when endExecNode._startTime is earlier than endForkableExecNode._startTime, the code assigns the gap to portletWallClockTimeAdditionalDelay. Each later iteration overwrites the earlier one. I want the gaps to add up, so this branch should use +=. The other branch, which takes endForkableExecNode._startTime minus startForkableExecNode._startTime, still assigns directly. I also need to check where the variable starts, so that the accumulation begins from zero for each portlet.

When a forked thread builds a fresh root context, it copies the root's portletContentDelay map so its ancestors see the correct delays. That copy also brings along the root's "Total" entry. The thread then adds its own delay on top of it, so the total is counted twice. I strip "Total" right after putAll, inside the existing synchronized block on the root map, and I update the comment to say so.

Tests should check three things: the superclass name of a known portlet class, a summed delay across two early-ending nodes, and the absence of "Total" in a forked thread's map.